Zipping a file or a directory tree currently swallows errors: the failure is only logged and the method returns normally. A caller can then go on to use a broken or partial archive without knowing it. Failures during zipping should reach the caller, so that an incomplete archive is never silently treated as good.

Right now `zipFile2` catches every exception, logs it, and closes the stream quietly in `finally`. Its Javadoc states outright that it always returns normally. The recursive `zipFile(File, String, ZipOutputStream)` behaves the same way. When an error happens it stops the remaining files at that level, logs, and carries on. So the archive can hold only part of the tree and the caller still gets no signal.

I want to rethrow without changing the public signatures, so I wrap the cause in an `IllegalStateException` that keeps the same message text. In `zipFile2` I keep the log line and throw afterwards. The `finally` block still closes the stream, so nothing leaks. In the recursive helper I drop the log and only throw. The exception bubbles up through the recursion to whichever entry point started it, and that entry point probably handles the logging. I still need to check that those outer callers don't catch and bury it themselves, and I should check which other callers now see exceptions they never got before. A test should point `zipFile2` at an unreadable or missing input and assert that `IllegalStateException` is thrown with the original cause attached.